The cloud monitor (云监控) video screen's camera switching is only tested on the happy path: pick a camera in 切换's list, confirm, and it plays live. Two cases have no coverage. First, a camera tapped in the list but left unconfirmed, with the list closed by a touch outside, must not count as chosen, so a replay from a picked time should still be the shown camera's. Second, when the camera's address arrives before the view has its surface, only that first play should fail; once the surface exists, confirming 切换 must play.

Today `cloudMonitor()` does two jobs in one step. It finds the 云监控 entry on the home tab, climbs to a clickable parent, clicks it, and takes the next started activity. It then opens that activity through the local `open(...)`, waits for the name to read 前台摄像头, and checks the loading view. `open(...)` is documented as handing the view its surface before continuing, so every test built on `cloudMonitor()` starts with the surface ready. The single switch test registers CAM-02 as 后门摄像头, opens the screen, taps 切换, picks 后门摄像头, confirms, and asserts the name and a `videoUrl` ending in `/CAM-02/2/live`.

For the address-before-surface case I need the started intent without `open(...)` getting in first. The cleanest fix is to split the tap out into `tapCloudMonitor()`, which returns the intent, and keep `cloudMonitor()` as `open(tapCloudMonitor())` plus its existing waits. I considered giving `cloudMonitor()` a flag to skip the surface, but its name-and-loading waits make no sense when play is expected to fail, so a separate tap step is clearer.

With the intent in hand, I open it through `Screens.open`, which probably does not supply a surface. I wait for the toast "视频初始化失败", then fire `onSurfaceTextureAvailable` on the texture view's own listener with a `new SurfaceTexture(0)` at 640x360, as the device would. Then I tap 切换 and confirm without picking, so the current camera is replayed. I wait until `playerStatus` reads SUCCESS. I go through `String.valueOf` on an `Object` field read because the field's type is probably an enum I don't want the test tied to.

The unconfirmed case shares the front half of the existing switch test: register the back camera, open, tap 切换, tap 后门摄像头. I'm pulling that into `backCameraTappedInTheSwitchList()`, which returns the activity. That way the confirm test and the new one differ only in what comes next.

In the new test I close the list with `cancel()` on the latest dialog. That models a touch outside better than `dismiss()`, since an outside touch goes through cancel. Next I click `ll_video_select_time` and the positive button of the time picker's AlertDialog. I then wait for `videoUrl` to end in `/CAM-01/1/playback` and check that the name still reads 前台摄像头. If the tapped but unconfirmed selection had leaked into the chosen camera, the URL would name CAM-02, and that is exactly what the test must catch.

No production code changes here. These tests pin down behaviour the screen should already have, and if either fails that points at the video screen's selection or surface handling rather than at the tests. The existing switch test keeps its assertions unchanged, just on top of the shared helper. It needs `TextureView`, `SurfaceTexture`, `AlertDialog`, `DialogInterface` and `ShadowDialog` imports in the test file, if they are not there already.